Tests that need another parent to invite the phone's user to answer a question, or to follow them, build the request maps and post to the community endpoints by hand. The invite answer and follow parents tests repeat this. The test helper for another parent should offer these as one-line actions, so tests read as the story they tell.

Right now OtherParent can ask a question, answer one and post raw requests, and idOf finds a registered mobile's user id. Inviting and following are not covered, so InviteAnswerTest builds a LinkedHashMap with questionId and beInvited and posts it to /community/invite/inviteAnswer. It and FollowParentsTest both build one with beFollowed for /community/userFollow/followUser. I would rather not leave these field names and paths copied across tests, because any change to the request shape then has to be fixed in each place.

So I'm adding invite(questionId, userId) and follow(userId) next to ask and answer, built the same way through post. Both tests then call asker.invite(questionId, me) and friend.follow(me) or fan.follow(me), and their Map and LinkedHashMap imports can go. I'm also making idOf and ask public, probably because callers outside the helper's package need them now. That still needs checking against the tests that call them. The behaviour must not change: the existing invite and follow assertions on the phone should still pass as they stand.